The parser code that colours the source text calls the highlighting methods with bare integers. Variables get 3, modifiers such as "*", "#", "(#)" and "(°)" get 4, and commands like "Spline" or "Animation" get 1. Nobody can tell from these numbers which colour category is meant. It is also easy to pass the wrong number without noticing, and the numbers have to match what the editor expects. The parsers, starting with the equation parser in class Gleich, should name the highlighting category they mean. The colouring the user sees in the editor must stay exactly the same.

In Gleich.get, the parser reads optional leading "*" markers and then a variable name. It reads the "#", "*", "(#)" and "(°)" suffixes and a zusätze range before the "=", and it marks each of these for highlighting. Every call that colours a token carries a bare integer. The "*", "#", "(#)" and "(°)" calls pass 4, the variable name through get0F passes 3, and the reset calls through qo.syntaxHighlighting(i0, ..., 0) pass 0. The same 4 turns up again for keineNeueZeile in the two places that read text elements. These numbers only mean something together with the editor's colour table, so anyone reading Gleich has to look somewhere else to understand them.

The real problem is that the meaning sits in the editor, but the parsers hardcode its raw values. In Funktion, Text and Term the same habit is spread across many call sites: 1 for commands, 3 for variables, 4 for modifiers. One careless edit could turn a modifier into a variable colour, and the compiler would never complain. If the editor ever renumbers its categories, every parser file silently goes wrong.

I'll use named constants that live with the editor's SyntaxHighlighting class: Zusatz for the modifier colour, Variable for names and Befehl for commands. Each parser file then imports editor.SyntaxHighlighting. I considered an enum, since it would type-check the argument. But then the get0F, getF, getIF and syntaxHighlighting signatures in QuelltextUndObjekte would change, and probably the editor's colouring code too, which is a much wider change. Plain int constants keep every method signature as it is, so the change is purely about naming. Local constants inside Gleich would not help either, because the other parsers need the same names and the numbers must stay tied to the editor's table.

The new constants must equal the old numbers exactly: Zusatz is 4, Variable is 3 and Befehl is 1. Otherwise the colours in the editor would shift, and this change is only meant to rename. The category-0 calls that undo highlighting after a failed parse stay as literal 0 in Gleich. I am not naming that case in this step, so I should leave it alone rather than guess a name for it. The Term file has at least one qo.syntaxHighlighting call with 3 that also needs converting to Variable. I need to check every remaining numeric argument to these methods in the parsers, and each one must be mapped to the category its colour actually stands for.

Other files change along with Gleich: Funktion, Text and Term all get the import and the constants, and more parser classes probably do too. Any call that takes a char instead of a String, such as get0F('D', ...), needs the same treatment. The editor class has to expose these constants where the compiler and befehle packages can reach them. It's worth checking that this doesn't create an awkward dependency cycle. The compiler package already imports grafik, so one more import from editor is probably fine.

A test should show that highlighting is unchanged. Take a sample program with starred equations ("**x = ..."), suffixes like "#", "(#)" and "(°)", Spline and Integral definitions, and table rows with "-", "&" and "$". Parse it before and after the change and compare the highlight category arrays; they should be identical. A small assertion that Zusatz is 4, Variable is 3 and Befehl is 1 would also stop anyone from renumbering the constants by accident later.